In EncryptedStoreFactory, the field and parameters holding the Provider<EndpointDao> are called "storage provider", which hides what they actually supply. Readers have to check the type to learn that it is an EndpointDao. The names should say so plainly, with no change in behavior.

EncryptedStoreFactory is a Factory<WayfRepositoryImpl>. It keeps a Provider<EndpointDao> in a field named storageProvider, asserts in the constructor that it is not null, and newInstance() passes storageProvider.get() into WayfRepositoryImpl. The static create method takes a parameter with the same name. "Storage" is vague and does not match the type. Naming the field, the constructor parameter and the create parameter endpointDaoProvider makes each reference describe what it holds. The name follows the usual convention of the dependency type plus "Provider", so it will read the same if more providers are ever added.

This is a pure rename. The constructor signature, the assertion, get() delegating to newInstance(), and the static create(...) factory all keep their shape and order. Callers pass arguments by position, so nothing outside the class should need to change, though I still want to search for any reflective or textual use of the old name. Existing tests that build the repository through create or the constructor should pass unchanged.